Several test classes each carry their own private copy of the same helper that re-creates an activity the way the system does on a rotation and returns the new instance. The copies are identical and will drift apart as more tests need rotation. One shared version should be available to every app test, so rotation tests in the live, family and chat modules behave the same without repeating the code.

Right now the live airdrop test declares a private extension, recreated, on Activity. It reads the private controller field of ShadowActivity by reflection, calls recreate, idles the main looper through shadowOf, and returns controller.get(). The family chat extras test and the chat test hold word-for-word copies. Two of the copies pull in Activity, Looper, shadowOf, ActivityController and ShadowActivity just for this. The reflection only works when the activity was started through a Robolectric controller, and a fix to that in one copy would not reach the others. So the helper belongs in the shared AppTest base rather than in a new utility object, because its neighbours there, such as settle, are also plain members that every test already reaches. It has to be non-private there so subclasses can call it.

LiveTestBase probably extends AppTest. That needs checking, or the rotated-activity call in the airdrop test will stop compiling. Once the local copy goes, its now-unused imports go too. In ChatTest I keep the Activity and shadowOf imports, since other code there still uses them. I need to make sure AppTest already imports Activity and Looper, and add ActivityController and ShadowActivity. No new test is needed: the existing rotation tests, such as the airdrop result dialog surviving a rotation and the red packet dialog not coming back, should keep passing with the shared helper.